The room member menu code does not build. Its click listeners and result callbacks live in separate classes, but they reach into RoomMemberMenuHelper for its logger, guild info and bot menu building, and those are private. The callers also name the logger in different ways. The menu actions need to compile and log through one shared tag.

RoomMemberMenuHelper keeps guildInfo as a private constructor property and buildBotMenu as a private suspend function. Its TaggedLogger sits in a private companion val named logTag. The code that now lives outside the class uses that logger inconsistently. AddFriendCallback refers to logger, DeleteMemberObserver and BotDeleteCallback call getLogger(), and the Java DeleteBotResultHandler calls getLogTag().e. None of these resolve against a private companion property.

I'll expose the logger once, as logTag, and annotate it @JvmField internal. That way Kotlin and Java callers both write RoomMemberMenuHelper.logTag, as a plain static field with no getter name to disagree on. I'll move every caller to that single name and to the logger's error/info calls. guildInfo and buildBotMenu also become non-private, since code outside the helper probably needs them, though each call site still needs checking. The check that matters most is a clean compile of these menu files. A bot-removal failure should then log "delete bot fail" under the RoomMemberMenuHelper tag.